FormEditView no longer fits the image adapter it drives. That adapter is now named differently and exposes its edit flag under another name. The image grid's delete callback also needs a clearer name.

Kotlin screens, including the new add-debt screens, want to read and write the form's text and yes/no choice as plain properties, and to assign the click and image listeners directly rather than through getter and setter calls. Existing behaviour must not change: what each form type returns, how null input is handled, and what the grid shows after it is cleared.

Today FormEditView casts `mBinding.rvSelect.adapter` to AddImgAdapter in several places and reads its `isCanEdit` flag. The adapter class is now ImageAdapter, and its edit flag is the constructor property `canEdit`. When an image's delete button is tapped, the view removes the item from `adapter.images`, refreshes, and calls `addImageListener?.onImageDeleted(item)`. When the grid is cleared, it resets the list to the single "-1000068" placeholder if editing is allowed, and to an empty list otherwise.

The text and choice accessors are plain functions. `getTextContent()` returns the edit text for type 0, the selected text for type 2, and "" otherwise. `getCheckboxSelected()` returns 1 for rbNo and 2 otherwise when the type is 1, and 0 for any other type. `setTextContent` and `setCheckboxSelected` are the matching writers. Because FormEditView is a Kotlin class, Kotlin callers cannot use property syntax on that get/set pair.

I will import ImageAdapter under the alias AddImgAdapter. That keeps every cast as it is, so only the flag read changes to `canEdit`. I prefer this to rewriting each cast.

I will rename the callback to `onImageRemoved` and declare the two listener interfaces, OnClickViewListener and AddImageListener, in this file. Their previous location still needs a look.

I will turn the accessors into `var textContent` and `var checkboxSelected`. Their getters keep today's bodies, and their setters delegate to private `applyTextContent` and `applyCheckboxSelected`, which hold the old writer logic unchanged. On the JVM the property accessors keep the names getTextContent/setTextContent, so Java callers probably see no difference. `checkboxSelected` is typed `Int?` so that null can still be assigned and falls through to rbYes, as before. The getter's Int result fits that type.

The listener fields are probably public vars already, which lets AddressEditActivity now assign `clickViewListener` directly. An explicit `setClickViewListener` would then clash with the generated property setter on the JVM. I therefore give the explicit setters the JVM names `putClickViewListener` and `putAddImageListener`, which keeps a function form without a clash.

There are edge cases to watch. `textContent` is typed `String`, so Kotlin callers can no longer pass null through the property. `applyTextContent` still ignores null for any other path, and types 1 and 3 still ignore text.

Every implementer of the image listener must rename its override to `onImageRemoved`. Callers of the old get/set functions in Kotlin need to switch to property syntax, and I should search for them.

Tests should pin down the following:
- the text value returned for each type, including "" for types 1 and 3;
- the 1, 2 and 0 mapping for the choice;
- null and values other than 1 selecting rbYes;
- deleting an image removing it from the list before `onImageRemoved` fires with that item;
- clearing leaving only the placeholder when `canEdit` is true, and an empty list when it is false.